The "my matches" and league activities across all sports still cast every findViewById result, for example to ViewPager, TabLayout and BadgeImageTextView. These casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In BasketMyMatchesActivity's onCreate, viewPager and tabLayout are assigned through explicit casts on findViewById for R.id.home_matches_pager and R.id.home_matches_tab_layout. The same pattern repeats in the Cricket, Soccer, Tennis and Hockey activities, and in the league activities' refresh-animation methods with BadgeImageTextView. The casts are probably left over from before findViewById became generic (probably from compileSdk 26 on). That generic version infers the return type from the assignment target, which makes the casts redundant and is likely why lint flags them. I simply drop the cast and let inference do the work. Suppressing the warning or adding typed helper lookups would only add code for no gain.

The edge cases are unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, which the existing tabLayout != null check handles. The ordering around initLayout stays the same. No new test is needed. The existing screens should compile, and the pager and tabs should show as before. I should still check the project's compileSdk to confirm the generic signature is available before applying this across every sport.